The withdrawal record tab does not page properly. Every "load more" asks the server for the first page again, so the same rows appear over and over. Rows from load more skip the status filter the approved tab needs. A null result on load more crashes, and a failed request leaves the refresh or load-more spinner running. Both record lists also append rows with a wrong insert notification, and the exchange list can handle results after the fragment is detached. Load more should fetch the next page, filter consistently, and fail cleanly.

Right now loadWithdrawLog always puts PAGE_NONE into the "page" parameter, whether isRefresh is true or false. Load more therefore fetches the first page again and appends it, which explains the duplicates. The fragment keeps no record of which page it last loaded. I'll add a withdrawPage field that starts at PAGE_NONE. Each call works out its page up front: PAGE_NONE for a refresh, withdrawPage + 1 for load more. The callback captures that local and writes it back only when status is 0. A failed load more then leaves the counter alone, and the next attempt asks for the same page. I prefer this to bumping the counter before the request goes out, because that skips a page whenever a request fails.

The load-more branch has other problems. It calls addData(data) without a null check, and a comment even warns that a null list throws. I'll return early on null, which also skips the "fewer than 10" check that would dereference data. The branch also appends every row, while the tab filter by status probably only runs on the refresh path. I'll apply the same rule here: keep a row when tabPosition isn't 1 or getStatus() == 1. The last-page check should still use data.size(), not the filtered count. Ten rows from the server means a full page, even if filtering leaves fewer on screen.

Both loaders read adapter.getData() into a local, call addData, and then call notifyItemRangeInserted(datas.size(), data.size()). The local is the same list addData appends to, so its size is read after the append and the start position lands past the new rows. The adapter's addData probably already notifies the inserted range, so this is a second, misplaced notification. I'll drop the manual notify in both the exchange and withdraw paths and let addData handle it. I should check that the adapter's addData really does notify before relying on that.

On a non-zero status the withdraw callback only calls showEmptyView(msg) and never stops the spinner. I'll call the same finish calls the success path uses: e() and f(true) on refresh, a() on load more. This ends the animation on errors too. The exchange callback finishes the animation but has no guard for a detached fragment, unlike the withdraw one. I'll return early when !isAdded(), so the callback doesn't touch refreshLayout or the adapter after the fragment is detached.

Tests should cover these cases. A refresh sends PAGE_NONE, and successive load mores send PAGE_NONE + 1, + 2, and so on. A failed load more keeps the next request on the same page, and a refresh resets it. On tab 1, load more appends only status-1 rows. A null load-more response appends nothing and doesn't crash. An error status stops the refresh or load-more animation. Appended rows show up exactly once, at the end of the list.